The Javadoc on FileBrowserFragment and on its selectedCount field is wordy. The class comment says an item's `selected` flag "marks it as selected", which is circular, and the selectedCount comment has filler. Tighten both comments so they read cleanly. Runtime behaviour stays the same.

The class Javadoc describes a dialog listing the image, video and audio files of one folder. It then says an item's `selected` flag marks it as selected, which tells the reader nothing. A plainer statement is that items are picked through their `selected` flag. That keeps the same fact and loses the tautology. The selectedCount comment says the count "is nonzero only while selection mode is on". Dropping "it is" makes it read like the rest of the sentence. The point that updateHeader keeps the count in step stays as it is.

This is comment-only work. Fields, methods and logic stay untouched, so there is nothing for a test to pin down and no other file to update. I keep the mention of updateHeader because it still points readers to where the count is maintained. I am not checking here whether updateHeader really does that. It is worth a look separately, but it is outside this wording cleanup.